The listener interface for app-detail queries lives nested inside the query helper, so any code that wants to receive detail responses has to go through the helper class. Make it a standalone type in the querry package so other components can implement it and pass it around without tying themselves to the helper.

Right now the detail activity builds an AppDetailQerryHelper, sets the package name, and passes an anonymous AppDetailQerryHelper.AppDetailsQerryListener whose responseDetails callback stores the returned DetailInfo in downloadDetailQuerryInfo. Because the listener is a nested type, every implementer names the helper, which couples callers to that class. I want the listener to be a top-level interface in com.os360.dotstub.querry. I'm not nesting it elsewhere or replacing it with a generic callback, because a top-level interface is the smallest move and keeps the method signatures unchanged. DetailInfo stays nested in the helper, so responseDetails still takes AppDetailQerryHelper.DetailInfo.

In this activity, I add the import and change the anonymous class to implement the new interface. Nothing in its body changes. The helper's buildQerryListener signature has to accept the new type. I still need to check every other place that referenced the nested name and update them too, or compilation breaks. No behavior changes, so a build that compiles, plus the existing detail-query flow still populating downloadDetailQuerryInfo, is what to check.